The restore queue code in the backup controller has names that don't say what they do. Its helper that formats one queue-decision line ("CANCEL", "STOP", "SKIP", "QUEUED", "REMOVE") and appends it to a StringBuilder is named as if it were a getter returning a message. It returns nothing. The restore-files log setup also keeps its pattern in a variable called pattern1. These names slow down anyone reading the queue logic. I'd like both renamed so each says what it does, with no change in behaviour or log output.

The restore queue pass walks the restore jobs on targets, then those on sources, then the pending queue. It decides for each one whether to cancel, stop, skip, remove or queue it. Every decision except a queue job's not-available skip, whose reason isAvailable writes into logBuffer itself, goes through one private helper that takes the StringBuilder, the RestoreJob, an action word and a reason. The helper builds one line with MessageFormat and appends it to the builder. The caller logs the accumulated buffer at FINER once it has content. The helper returns nothing, yet it is called getMessageQueueRestoreLogSkip. The "get" suggests a value comes back. The "Skip" suggests it only handles skipped jobs, though it also covers CANCEL, STOP, REMOVE and QUEUED.

The name is the whole problem here. A reader meeting getMessageQueueRestoreLogSkip(logBuffer, job, "QUEUED", "available") has to open the helper to learn it writes into logBuffer. Only then does the control flow read cleanly. So I'm renaming it to appendQueueRestoreLogLine. "Append" matches what it does to the builder, and "line" matches the single newline-terminated entry it writes. I considered making the helper return a String and letting callers append it. That would touch every call site for no gain, and the builder-passing style already matches isAvailable, which writes its own reason into logBuffer. A plain rename keeps the parameters, the format pattern and its "#" number format, so the log text stays exactly the same.

The same cleanup covers the logger setup near the top of the class. There the restore-files log pattern sits in pattern1. The code just above it deals with the backup-files log, so pattern1 hints at a numbered sibling that isn't there. Calling it restoreFilesPattern says which FileHandlerParams it came from. The ensurePath and RestoreFilesLogger.init calls stay as they are.

The method is private, so any callers must be inside this class. Still, I'll search the project for the old name in case something reaches it reflectively or by string. That seems unlikely, but it's cheap to check. The call sites are in the target pass, the source pass and the two queue loops. A few of them spread their arguments over several lines, and those continuation lines were aligned under the old, longer name. The alignment will be slightly off afterwards. That's cosmetic, and a formatter pass can fix it if wanted. The Javadoc on the helper describes the format placeholders rather than the name, so it still reads correctly.

This fits a wider naming pass going on alongside it. A local in a utility class becomes propertyName, and the numbered icon/name/fees fields in a destinations composite get descriptive names. Nothing here changes behaviour, so no new logic needs covering.

For tests, the behaviour worth pinning is the log output. With FINER enabled, a queue pass over a canceled job, a job that loses to the requested one, and an available job should produce lines in the form "    ACTION (why) - job=N, target=M". The ids should print without grouping separators. If a test already captures that output, it should pass unchanged. If none exists, one with a large restore id such as 1234567 would catch any accidental change to the format pattern during the rename.